The views that host the multi-item recycler view call it through single-letter methods: H and G attach an adapter, L sets the load-more listener, s returns the view to add to the container, A marks a load-more as done, B stops further loading, and D resets paging. These names say nothing about what they do. Readers of the home recommendations screens, ETFs, commodity category and company Sensex views have to keep a mental lookup table to follow the pagination flow. The recycler view's API should have descriptive names, and every caller should use them, with no change in behaviour.

Today this view sets up its list in initMultiListAdapter. It calls H with the adapter and true, passes null to L because this screen drives paging itself, and adds the result of s() to mListContainer. In the response and error paths for a pagination call, it calls A and then drops the trailing load-more row from mArrListAdapterParam. When the next page is not allowed, the else branch calls B. The reset routine calls D before zeroing totalPages. The comments around these calls already describe what they mean, such as "Clears pagination state", but the calls themselves do not.

I'm giving the recycler view's methods descriptive names and updating every caller in the same change, because otherwise the build breaks. Both H and G become setAdapter overloads, since the other views use both forms. L becomes setOnLoadMoreListener and s becomes getPopulatedView. A becomes onLoadMoreCompleted, B becomes disableLoadMore and D becomes resetLoadMore. I'm not adding thin wrappers that delegate to the old names, because that would leave two vocabularies in place. Callers in CommodityCategoryView, HomeRecosViewNew, ETFsView, CompanySensexView and probably other files move along with this one. I still need to search the project for any remaining uses of the single-letter names so nothing is missed.

Every argument stays exactly as it is: true for the adapter flag, and null for the listener here. The order of calls also stays the same. In particular, onLoadMoreCompleted still runs before the last adapter param is removed, and resetLoadMore still runs before totalPages is set to 0. The behaviour should therefore be identical. A useful check is that this screen still loads, pulls to refresh, paginates, stops at the last page and resets correctly. Beyond that, the compile itself is the main verification.